The move-swimlane command, like its sibling commands in jcontrol, still depends on the old layout. It pulls BaseCommand from the unnamed package, reaches ProjectManager statically under jsystem.context, and reports failures through Messages in jview. Those locations are being retired. The command needs to build and behave as before against the reorganised project-access and error-reporting facilities, so the jcontrol package stays consistent.

Today MoveSwimlaneCommand does nothing when location is null. Otherwise it gets the EntityStore from the static ProjectManager.getCurrentProject().doc, opens a transaction, moves the swimlanes and commits. A BadTransactionException is reported via Messages.showError and then aborted. Any other exception is aborted first and then reported. The reorganisation replaces the static ProjectManager with an instance reached through AppContext.projectManager, with the type now under jsystem.core. It replaces Messages.showError with ErrorReporter.showException and moves BaseCommand into jcontrol itself. The same edits are going into the other Move and Align commands, so I follow the same pattern rather than inventing a local helper.

The fix is mechanical. I re-point the imports, read the store through AppContext.projectManager, and swap the two error calls. I keep the catch order and the abort-then-show versus show-then-abort ordering exactly as they are, so behaviour does not shift. The BaseCommand import becomes same-package and therefore redundant, but it is harmless. The ProjectManager import probably becomes unused here too; I leave it, matching the siblings. This command never consults the transactional flag that is being renamed to useTransaction elsewhere, so nothing changes on that front. A test should check that a failing move aborts the transaction and routes the exception to ErrorReporter.showException. It should also check that a null location returns without touching the store.